The Facebook sign-up test that checks the new account is named after the Facebook identity uses the fake user 100003, "Cleo Example". That identity is probably shared with other fixtures, so a pass may not prove the name came from this sign-up. The test should use an identity of its own.

Right now facebookSignUpNamesTheAccountAfterTheIdentity sets the cnectd.fb.user property to 100003. It clears the active Session and runs the Register and Facebook flow, then opens MainActivity. It then asserts that the second entry in the contacts tab, mContactAdapter.getItem(1), is named "Cleo Example". My worry is that 100003 and Cleo are probably used by other tests or by seeded data. If so, the name could already be there before this sign-up runs, and the assertion would pass for the wrong reason. I still need to check where else 100003 and that name are used.

The smallest fix is to point the test at a different fake user, 100004, and expect "Dee Example". Then the only way that name can appear is through this sign-up. I also need to confirm that the fake Facebook setup actually maps 100004 to "Dee Example". The property handling stays the same, including clearing cnectd.fb.user in the finally block. The test keeps checking the same adapter position, so it still fails if sign-up leaves the account unnamed or names it wrongly.